The "Grabar" button on the encoder setup screen starts recording by poking the global app state and navigating to the camera on its own. It should use the shared action path other screens use, so recording starts the same way everywhere and the screen's store sees it.

Right now the click handler in EncoderSetupRoute calls AppState.startEncoder with the EncoderSetup built from exercise.value and load, plus plateCm, the athlete id and two nulls, then calls navController.navigate("camera"). That bypasses the store the route already holds, so this start-recording path is wired differently from the shared one. I want the button to hand the setup and athlete id to ActionDispatcher4Shared, built with action code 21, the store and the navController, and let it do both the start and the navigation. The name and the meaning of 21 are unclear, so I still need to confirm that code 21 does what the old handler did, including going to the camera.

The new call does not pass plateCm, so I need to check whether the dispatcher gets the plate value from the store or whether it is dropped. The two nulls likewise need to match what the dispatcher passes. load!! and athleteId.value!! stay force-unwrapped. That is probably fine only because `enabled = ready` gates the button. A test should click the button tagged encoder-setup-record and check that the encoder starts with the right setup, athlete and plate, and that navigation reaches "camera".